The DI-filled holder classes for the screen cycle, such as BodyMetricEntryView, declare their public fields with fully qualified type names. That makes the declarations long and hard to scan. They should use short type names backed by imports, with each holder keeping its current fields and types.

BodyMetricEntryView is a plain holder that the DI graph fills. It has two public fields, itemFactory and itemSorter, and each spells out its full package path from app.core.common.structure.presentation.screen.bodymetric.model. The sibling holders follow the same pattern, including BodyMetricHistoryPresenter, BodyMetricCardPresenter and PickerDialogView, so I am applying one convention across all of them rather than fixing only this file. The cleanup is to import BodyMetricItemFactory and HistoryItemSorter and declare the fields by their simple names.

Field names, types, visibility and the leading comment stay exactly as they are, so whatever injects into these fields by name should behave the same. That still deserves a look. The one risk is two imported types with the same simple name in one holder, which would force qualification; here the two names are distinct. Compiling is the real check, together with confirming that injection still populates both fields.